When a prepared statement is created but binding one of its parameters throws a SQLException, the statement is never closed and leaks. It should be closed before the error is rethrown as JdbcDataErrorException, so that repeated failures do not exhaust database resources.

Right now getPreparedStatement declares the PreparedStatement inside the try, calls con.prepareStatement, and then binds each value from sql.getValues() with setObject. If any setObject call throws, the catch block wraps the error in a JdbcDataErrorException using the message and cause. The statement already created is never referenced again, so it stays open until the connection closes it, if the connection ever does. On a pooled connection this can build up open cursors.

I'll hoist pstmt out of the try and initialise it to null. In the catch I'll close it only if it is non-null, because prepareStatement itself may be the call that failed. If close also throws, I'll attach that to the original exception with addSuppressed so the first failure is not lost. I can't use try-with-resources, because on success the statement has to be returned open. The rethrow stays the same. A test should make setObject throw on a mocked statement and check that close is called and that JdbcDataErrorException still propagates.